The DGN element readers have drifted apart. The arc reader and the other element classes use different element-header types and different helper calls for the same low-level reads. Fixing one reader doesn't carry over to the others.

I want every reader, starting with arcs, to take one shared header type and to decode the file's values the same way: byte-swapped integers, unsigned bytes, scaled long coordinates. Arc start angles and rotations should keep their fractional degrees. Arcs must keep reading the same fields in the same order, so nothing later in the stream shifts.

Today the `DGNArc` constructor takes a `DGNElemHeader`, but sibling classes such as `AttributedEntity` take an `ElementHeader`. These two header types describe the same record. The header class is being unified as `DGNLevelHeader`, and `DGNInsertHeader` and `AttributedEntity` switch to it. The arc constructor has to follow, or its call into the `DGNEntity` super constructor stops lining up with the rest.

The decoding vocabulary is moving the same way. The header now reads its coordinates with `swapIntBytes(readInt(...))` and its word count with `swapShortBytes`, instead of `readCoordinate` and `decodeShort`. The arc still uses `decodeValue(readRawValue(...))`, `readByte`, `readValue`, `packInt` and `toDouble`, plus the tokenizer's `scaleLength` and `transformX/Y/Z`. I want the arc on the same primitives as the header. Then a byte-order or scaling fix lives in one place.

The start angle and the later rotation are currently divided by 360000 straight after `decodeValue`. If that returns an integer, which is probable, the division truncates the fractional part of the degrees. The new form casts the swapped int to double before dividing by `DEGREE_SCALE`, so 45.5 degrees survives as 45.5.

The four sweep-angle bytes move to `readUnsignedByteSafe`. The code tests the high bit of `b2` for the sign and clears it before shifting the bytes together. That only behaves if each byte arrives in the range 0 to 255. A sign-extended byte would make the shift-and-add produce garbage for any byte at 0x80 or above.

For the distances, radius and y-radius go through `scaleLongRaw(readLong(...))`. The centre coordinates use `scaleLongX`, `scaleLongY` and `scaleLongZ`. The extended branch still rebuilds the four quaternion ints from the dummy bytes, now with `combineBytes`, and turns them into a rotation with `quaternionToAngle`.

The read order must not change. Start angle, the four sweep bytes, radius, y-radius, then either the quaternion plus a three-coordinate centre, or the rotation plus a two-coordinate centre. The `!extended || counter != 0` condition and the `stateCounter` capture stay as they are. Each read advances the stream, so a single swapped or dropped read corrupts every later element.

I still need to check these in the rest of the project:
- that the `DGNHelper` and tokenizer methods exist with these signatures;
- that `DEGREE_SCALE` matches the 360000 the angles are stored in;
- that every caller constructing a `DGNArc` now passes a `DGNLevelHeader`.

A test should feed a hand-built arc element and pin down:
- a fractional start angle coming through intact;
- a sweep whose `b2` has the high bit set coming out negative;
- sweep bytes of 0x80 or more combining correctly;
- radius and centre values scaled as expected;
- the stream position after the constructor equalling the element length, for both the extended and non-extended layouts.